The clock settings screen builds its dial pager through unclear single-letter calls (e(), viewPager.a(...)) and an adapter that extends av with a count method b(). These should use the standard support-library names so the code reads clearly and compiles against the ordinary library API.

Right now ClockActivity gets a fragment manager from e(), passes it to ClockPagerAdapter, sets the current item to the saved CLOCK_ID_KEY index, and registers ClockPageListener through viewPager.a(...). The names are unclear, and the code relies on the library exposing those exact short members. The meaning is clear from context: e() supplies the FragmentManager the adapter constructor takes, and a(...) attaches a page-change listener. So I will call getSupportFragmentManager() and addOnPageChangeListener. I am choosing add over a setter so that the listener is registered the same way it is now.

The adapter also has to change. ClockPagerAdapter should extend FragmentPagerAdapter and override getCount(), still returning DIAL_IMAGES.length. BGActivity uses the same pattern and needs the same renames. Any other overridden short-named methods, such as the item getter, and the listeners' callbacks probably need the same treatment and still need a look. A test should check that the pager opens on the saved index and that swiping still fires ClockPageListener.